CameraActivity keeps its own list of every app folder to create and every folder to empty at startup. That list probably duplicates the home screen's, so adding or renaming a folder means editing several places that can drift apart. I want one shared definition of the startup folder setup.

Right now onCreate calls two local methods. createDir asks fileUtils to create seven folders: love, image, cam image, video, rec, temp video and note. deleteDir then empties five of them: images, cam images, video, rec and temp video. The love and note folders are never cleared. The comment says the home screen does the same create-then-empty sequence, so the folder list probably lives there too. That duplication is the problem. The individual FileUtils calls already exist, so the natural owner of the grouped sequence is FileUtils itself, not a base activity or a static helper here.

I'll add createDir and deleteDir to FileUtils with exactly the same members and the same split. Love and note stay excluded from deletion. Then CameraActivity calls them in the same order, creating before emptying. The home screen's copy still needs a look so it can use the shared methods too. A test should check that after both calls all seven folders exist, the five are empty, and existing love and note content survives.